The chance gift's logic is spread across several helper classes: GiftNumberHelper, ChanceGiftManager and an older ChanceGiftHelper. They overlap in responsibility, and each class uses its own names for the same ideas. The gift number selector, the float bar and the quick-send pendant should all read the chance gift's settings and progress from one place. That way the offered numbers, the progress and the listener callbacks stay consistent and are easier to maintain.

Today GiftNumberSelector returns the numbers offered for a chance gift by calling GiftNumberHelper.getInstance().getChanceGiftNumbers(). It does this in two places: the branch reached through the else, and the branch where specialGift.isChanceGift is true. Meanwhile GiftFloatBar listens to ChanceGiftManager, and FastGiftDelegate2 implements a ProgressListener on the older ChanceGiftHelper. So the number list and the progress probably come from separately held config. I am merging all of this into one singleton, ChanceGiftHelper. It parses the comma-separated giftNumList from its ChanceGiftConfigEntity and skips empty or non-numeric entries. It also holds the progress entity and a weak-referenced GiftStoreListener list.

For this selector, the change is only the import and the two call sites. I keep getChanceGiftNumbers returning an int array, so the return type and the surrounding branches stay the same. One edge case: before the settings arrive, the helper returns an empty array. The selector and its callers still need a look to confirm they handle an empty number list. The other consumers need their renames too: getRequestInterval, requestProgress, setCountdownShowing, getProgress and onChanceGiftProgress. A test should check that a giftNumList of "20,30,99" yields {20,30,99}, that a missing config yields an empty array, and that both chance-gift branches return the same array.